When a web page asks for a file and the user chooses to take a photo, the captured image often does not reach the page. Some camera apps return the picture only as a thumbnail bitmap, not as a URI, so the page gets nothing. Photos taken this way should be delivered to the page's file chooser just like gallery picks.

The result handler currently reads the URI from `intent.getData()` only when the result is OK and the intent is non-null, then passes it to `deliver` or passes null. For the camera request, many camera apps launched without an output location put a small `Bitmap` in the extras under "data" and leave `getData()` empty. In that case the web callback gets null and the page behaves as if the user cancelled. To cover this, I fall back only when the URI is null, the request code is `REQUEST_CAMERA`, the result is OK and there is an intent. Gallery picks and real cancels keep their current behaviour.

In the fallback I read the "data" extra and check that it really is a Bitmap. I write it as a PNG into the activity's cache directory, give it a timestamped name, and return `Uri.fromFile`. If writing fails I return null, so the callback still gets called and never hangs. Handing the camera app an output file I supply in advance would give full resolution, but that changes how the camera is launched, so I keep the fix small. Tests should cover a camera result with only a bitmap extra, which should now deliver a URI, and a camera result with no extras, which should still deliver null.